The share fragment is hard to read because it spells out long fully qualified class names inline. The loading dialog type appears this way both in the field declaration and in the builder call, and Glide's data source type appears this way in the image callback signature. A redundant local copy of the thumbnail bitmap also clutters the WeChat webpage path. Please tidy this up so the class reads like the rest of the codebase, with no change to what the user sees or to how sharing behaves.

Today `ShareFragment` declares `progressDialog` as `com.android.tu.loadingdialog.LoadingDailog` and builds it through `new com.android.tu.loadingdialog.LoadingDailog.Builder(getActivity())`. The `onResourceReady` override in the Glide `RequestListener<Bitmap>` takes a `com.bumptech.glide.load.DataSource` parameter. The imports already bring in `Glide`, `GlideException`, `Target` and `RequestListener` by simple name, so only these two types use the long form. That is inconsistent and makes long lines harder to scan. In `sendWechatWebpage`, the `resource` bitmap is assigned to `thumbBmp` and then only used once to compress into a `ByteArrayOutputStream`.

I'll import `com.android.tu.loadingdialog.LoadingDailog` and `com.bumptech.glide.load.DataSource` and use the simple names at the three sites. I keep the `LoadingDailog` spelling because it is the library's own class name, and renaming it isn't possible from here. Before adding the imports I should check that no other `DataSource` or `LoadingDailog` is imported or declared in this file, because that would make the simple name ambiguous. I'll also drop `thumbBmp` and call `compress` on `resource` directly. It is the same object, so the JPEG quality of 100 and the bytes written to `thumbData` stay the same.

None of this changes behaviour. The builder still sets the message "加载中..." with `setCancelable(true)` and `setCancelOutside(false)`. The Glide callback still dismisses the dialog and calls `sendWechatWebpage` before returning false. A test can't see a difference at runtime, so the real check is that the file compiles and that a WeChat webpage share still sends a thumbnail. The fragment probably has no unit tests, so a quick manual share, or a compile plus any existing instrumentation run, is enough.